The home screen hosts its tab pages in a pager, but there is nothing on screen for moving between them. Users cannot reach the voice rooms, lives, plaza, square or Me pages unless some other code switches the page for them. The new heartbeat match page is also not part of home yet, and it should sit right after the home page. The Me page already reports whether it has news, but nothing shows that.

Home needs a bar with one button per page, each labelled. The button for the page on screen should be marked, and the Me button should show a dot while there is news.

Right now onCreate of HomeActivity fills the tabs list with seven pages: messages, AudioFragment, HomeFragment, LiveFragment, AnchorPlazaFragment, SquareFragment and MeFragment. It hands them to binding.viewPager through FragmentPages, with an offscreen limit of tabs.size(). switchTab(index) only calls setCurrentItem on the pager. The pager is a NoSlideViewPager, so I expect swiping does not move it either. That leaves no visible control, and the only way between pages is a call to switchTab. The Me page posts "EVENT_YES_ME_DOT" and "EVENT_NO_ME_DOT", but nothing on home reacts to those strings.

The layout and the binding get a LinearLayout, tabBar, placed under the pager. In HomeActivity I replace the bare tabs.add calls with a helper, addTab(page, titleRes). It adds the page and appends a TextView with equal weight. The button is centred, its text colour comes from a colour state list (home_tab_text), and a click calls switchTab with the index the page got. Building page and button in one call keeps their order identical by construction, so button i always shows page i. BeckoningFragment goes in after HomeFragment, which makes eight pages in all. I also update the field's comment to list the heartbeat match page in that place.

I considered wiring one of the existing tab widgets to the pager. The project has a FlycoTabLayout, but it serves the inner tabs of the home page. Eight plain buttons in a weighted row need nothing more than setSelected and a state-list colour. More importantly, every page change keeps going through switchTab. Whether a button or other code such as a guide handler asks for a page, switchTab also walks the bar's children and marks only the one at the index. The marked button therefore cannot drift from the page on screen. At start-up I select child 0 by hand, because the pager opens on page 0 and switchTab has not run yet.

For the dot I override onMessageEvent(String). The @Override requires the base activity to declare it, presumably as an EventBus subscriber like the one on BaseFragment, and I still need to check that. On either dot event I take the last child of the bar as the Me button, since Me is always added last. I set R.drawable.me_dot as its right compound drawable for "EVENT_YES_ME_DOT" and clear it for the other. The cast to TextView holds because addTab only ever adds TextViews. One thing to look at is whether the activity can receive an event before onCreate has filled the bar. If it can, getChildAt would return null.

Putting the heartbeat page at index 3 moves lives, plaza, square and Me up by one. Every caller that passes a fixed number to switchTab, or reads the current page by number, needs a look. The offscreen limit follows tabs.size(), so it grows to cover the new page without any further change. The other pieces are new string resources for the eight titles, the home_tab_text colour, the me_dot drawable, and the tab_bar view in the home layout.

The home tabs test should assert that the page at 3 is a BeckoningFragment and the one at 4 a LiveFragment. It should check that the bar has exactly as many children as the adapter has pages. Clicking the last button should move the pager to the last index and leave that button selected. Posting the yes and no dot events should set and then clear the right-hand drawable on that button. At the end the test should click the first button again. Otherwise the Me page stays shown and may refresh the user that later tests sign in.